The Robolectric test classes for the consult, booking and assistant screens each carry their own private copies of the same small helpers. They all take the intent the app started last, build and set up a screen from an intent, simulate a pull-to-refresh, tap the positive button of the latest dialog, and hand a finished screen's result back to its caller. The copies have drifted in name and in how strictly they check what they return, so the same step reads differently from one class to the next. I want one shared set of these helpers in the common test base, used the same way everywhere, with no change to what any test checks.

Today the consult test has a private `nextStarted()` that reads `getNextStartedActivity()` off the application shadow. It builds each screen inline with `Robolectric.buildActivity(...).setup().get()`. For the pull-to-refresh it fetches `mPtrHandler` from the `PtrFrameLayout` by reflection and calls `onRefreshBegin`. The booking test has its own `started(Class)`, `open`, `pullDown` and a `returnTo` that asserts the screen is finishing and calls `receiveResult`. The assistant test has yet another `open`, plus `confirm`, `giveBack` and `pull`. These are the same operations under three sets of names. That is the whole problem. Nothing is broken, but every new test class would add a fourth copy.

I'll put them on `AppTest` as protected static helpers. `started()` takes the next started intent off the record and returns null when nothing was started. `started(Class)` also asserts that something was started and that its component is the given class, and it skips the class check when the class is null, for intents aimed at another app. `open` builds and sets up a screen. `pull` does the reflective handler call. `confirm` clicks the positive button. `handBack` hands the finished screen's result to its caller. I chose the base class over a separate utility class because every test already extends `AppTest`, which already holds `waitFor`, `rows` and `texts`. Callers then need no imports or qualifiers.

The null-returning `started()` has to stay separate from the asserting one. The consult tests rely on `assertNull(started())` in two places: a tap on the first row's thumbnail in the known patient's chat, and a refused new consult. Forcing the assertion there would break those checks. In the consult file I'll switch to the plain `started()` and keep the explicit `assertEquals` on the component name where the test already has one. That keeps every assertion as it is and stays a pure rename there. The pull comment matters as well. The frame's own release animation never ends under the paused clock, so calling the handler directly is deliberate. That explanation should move with the helper.

In the consult test I'll also swap `visibleTexts(x.getWindow().getDecorView())` for `texts(x)`, which the assistant test already calls on an activity. Before I rely on it I need to confirm that `texts(Activity)` in the base reads the visible texts of the decor view. If it reads something wider, the `contains` checks on 陈小红 and 孙丽 could pass for the wrong reason.

The other classes follow. The assistant test drops its private copies, and its `giveBack` calls become `handBack`. The booking test drops `started(Class)`, `open` and `pullDown`. It keeps `returnTo` as a thin wrapper that calls `handBack` and then idles the main looper, because its callers depend on that idle. Its dialog click becomes `confirm()`. The base gains imports for `PtrFrameLayout`, `PtrHandler`, `ShadowAlertDialog`, `DialogInterface` and `assertEquals`. In the consult file I still need to check whether `Robolectric`, `ReflectionHelpers`, `PtrFrameLayout`, `PtrHandler` and the shadow imports are still used elsewhere, and drop any that no longer are. `TabHostActivity` is probably still built directly somewhere.

No new behaviour is being tested, so the check is that every consult, booking and assistant test passes exactly as before. That includes the null-start assertions, the `PAGE_SOURCE` and `TRANSFER_PATIENT_ID` extras, and the refresh-after-pull expectations such as the inbox showing "能加号吗" after the pull.